The event processor no longer builds against the current SDK: its listener callback, the storage call it makes at shutdown, and its data-collection settings import all point at names that no longer match. It needs to compile again and keep working: receive events, filter blacklisted types and save pending events on shutdown.

EventProcessor implements EventListener2<EventRecord> but overrides handleEvent. The @Override there probably fails because the interface's callback is onEvent2. The shutdown path calls eventStorage.persistPendingBinaryEvents(), which likely no longer exists; the storage side now seems to offer storePendingEvents(). The class also imports DataCollectionSettings from settings, while that class now lives in the batching package. I only need to rename the override, switch the storage call and fix the import. The body of the callback stays as it is: the blacklist check against configuration and runtimeModel, and storing only when collection is allowed.

Order in shutdown matters. Pending events must be written after the queue and uploader flush but before dbManager.shutdown(), so the new call stays in the same place. Any other callers of handleEvent or persistPendingBinaryEvents still need checking. A test should check that events delivered through onEvent2 are stored unless blacklisted, and that shutdown saves pending events before the database closes.